The residue entity is called PartyDraft, which misdescribes what it is: a stored leftover of material, not a draft of a party. The codebase should call it a residue everywhere, including backup export, queries, adapters, fragments and tests, so readers aren't misled.

Right now the class holding a material leftover (idMaterial, amount, length, dates) is named PartyDraft. ResidueDaoImpl, ResidueQuery, ResidueAdapter, ResidueFragment, ExportData.residues and the residue comparator all already speak of residues but traffic in PartyDraft objects. MaterialListAdapter even casts its dao to ResidueDaoImpl and names the emitted list "parties". The name is the only problem; the fields and copy constructor are right. So I rename the type in place and keep every field and its meaning. I also tidy the spots where the old name leaked: the comparator parameters, the lambda variable, the adapter javadoc. Where the cast is no longer needed, I call residueDao().getByMaterialId directly. That depends on what residueDao() returns, which I still need to check.

Other users probably exist beyond these files, so a project-wide search for PartyDraft is needed. The exported field name residues stays the same, which probably keeps backup compatibility if export keys come from field names. That still needs a look. Tests such as BackupBillingTest and the AppTestBase residue helper only need the type swapped. They should still pin that residues round-trip through backup with the same amount and length.